The device-information utility class, and several other helpers across the app, get every system-service name, permission string, format pattern and reflection target through a helper called `h.a` in the `com.syvetor.vipgift` package. Nobody reading this code can tell from that name what the call does. The helper, and every call site that uses it, should get a name that says plainly that it turns a pair of byte arrays into a string. This matters because the class is full of these calls, and reviewing or changing it is much harder than it should be.

Right now almost every string this class needs comes from a call to `com.syvetor.vipgift.h.a(byte[], byte[])`. That includes the argument to `getSystemService` for telephony, clipboard, window and connectivity, the setting key for the Android ID, the permission names given to `ContextCompat.checkSelfPermission`, the pattern strings for `String.format` in the locale code, the class, field and method names looked up by reflection in the status-bar and `getSystemProperty` code, and even the separator in `getScreenResolution` and the network-type labels returned from the switch on `getSubtype()`. The method's contract is simple: two byte arrays go in and a `String` comes out. But `h.a` tells a reader nothing about that, so every line that uses it reads as noise.

This is a naming problem, not a behaviour problem. I am renaming the helper to `StringDecoder.decode` in the same package. The name says what callers already depend on: the two arrays are turned into a string. I keep the fully qualified form at each call site. That way the edit is a pure rename, with no new imports and no chance of clashing with another class called `StringDecoder` somewhere else in the import lists. I leave the byte-array arguments exactly as they are, both at each site and in meaning.

I considered two other options and rejected both. One was to keep `h` and add a descriptively named wrapper that forwards to it. That leaves two names for one thing and splits the call sites between them. The other was to replace the calls with plain string literals. That would go well beyond a rename, and it would change each call site's contract with the helper in a way a rename should not. A single rename that every caller follows is the smallest change that fixes readability.

The change has to reach every caller, or the build breaks. This class is one of several. The other `DeviceInfo` class with the timing checks, `StatusBarUtils` and `NetworkAddress` all call the same helper and move to the new name in the same pass. Other names are also being made readable along the way: the logger `Log2` becomes `AppLogger`, and the cupboard converter interfaces and methods get descriptive names such as `FieldConverter`, `toContentValue` and `fromCursorValue`. Files outside these still need a project-wide search for `h.a(` and `vipgift.h`, including any reflection or keep rules that might refer to the class by its old name. That part deserves a careful look, because a string reference to the old name would only fail at runtime.

For edge cases, the control flow around each call stays the same. `getDeviceId` still returns the cached value when one exists. The network-type method still returns an empty string when there is no active network. `getSimOperator2` still falls back to its default when the lookup throws. Each former `h.a` call becomes exactly one `decode` call with the same arguments, so the order and number of evaluations inside expressions such as the `getIdentifier` triples stay the same. The permission request still passes its empty array, as it does today.

A test should pin down two things. First, the project compiles with no remaining reference to the old helper. Second, `StringDecoder.decode` returns exactly what `h.a` returned for the same inputs, ideally checked across the arrays used in this class. Beyond that, smoke tests of `getScreenResolution`, the locale tag builder and the network-type method on a device or emulator would confirm that the string values they produce have not moved.